Lookups in the phone database build a NumberModel from a cursor in three separate places. Each place reads the operator column into a throwaway local named `temp` and then passes it to the setter. The extra local adds noise and says nothing about its contents. This sits alongside renames elsewhere that give fields and arrays descriptive names. I want these lookups cleaned up the same way, with no change in behaviour.

The lookup loops in PhoneDatabase each create a NumberModel. They read the mobile number prefix from column 0, the operator from column 1 and the state from column 2, skip column 3, and send columns 4 and 5 to setLat and setLang. In all three spots, column 1 first goes into a local `temp`, which is used exactly once, right away, as the argument to setOperatorname. I can't find any other use for it. The generic name is misleading, and it matches the vague naming being fixed in the other classes, such as `countryName` for a contact name and `extraCitiesN` for STD code arrays.

I'll pass cursor.getString(1) straight into setOperatorname at each of the three sites. Renaming `temp` to something like `operatorName` would also work, but a single-use local adds nothing. The cursor is read in the same order, so null values and column positions behave exactly as before. The other setters, the column-3 comment and the loop conditions stay as they are. No new tests are strictly needed. An existing lookup test, if there is one, should still confirm the operator name comes from column 1 for both the prefix-match branch and the fallback branch.